The teaching-income fragment crashes with a NullPointerException when a network response arrives, or the stop-refresh message is handled, after the user has left the screen and the view is destroyed. Late callbacks should be ignored quietly so the app keeps running.

In TeachMoneyFragment, the Volley onResponse callback resets loadingMore and then calls handleResponse, which probably touches views such as swLayout. The static handler's case 11 calls fragment.swLayout.setRefreshing(false) directly. The handler seems to get the fragment through some reference that it checks first. Even so, the fragment object can outlive its view. swLayout is probably set to null when the view is destroyed, perhaps by view unbinding; that still needs a look. A request that finishes late, or a delayed message 11, then dereferences null.

I'll use swLayout being null as the "view is gone" signal. In onResponse I return right after resetting loadingMore, so the flag never stays stuck. In case 11 I guard the setRefreshing call. Cancelling requests in onDestroyView would also work, but it would not cover messages already queued. The error listener and case 12 may have the same problem and need checking. A test should pin down that a response, or message 11, delivered after the view is destroyed does not throw.